The screen showing this month's device running history imports and uses AndroidAnnotations annotations under short, meaningless names (g, h). These need to be the library's real annotation names so the code is readable and maintainable.

Right now the history activity already uses readable annotations for some things: AfterViews, Click, EActivity and ViewById. Two annotations are still imported under opaque single-letter names. One is h, which sits on the bizRestClient field. The other is g, which sits on getUserHistoryRecords. From where they are used, h is clearly the bean-injection annotation and g is the background-thread one. That is also how the same letters are used in OpManager, FeedbackActivity and ExprAcActivity, which are getting the same cleanup. So the fix is to import Bean and Background and use them in those two places, with no change to behaviour. getUserHistoryRecords should still run off the UI thread, and the client should still be injected.

I am not adding any attributes. The code here uses plain g with no serial value, unlike ExprAcActivity's serial "zigbee", so plain Background fits. The check is that the annotation processor still generates the activity's underscore subclass. It should still inject bizRestClient and still dispatch getUserHistoryRecords to a background executor.